The capture confirmation dialog in CaptureEditor is given its style with a bare literal 0. A reader cannot tell which dialog style that is. The call should name the style it means so the intent is clear, and the dialog should look and behave exactly as it does now.

After the capture bitmap is written to a file, CaptureEditor builds a CaptureConfirmDialogFrament. It calls setStyle(0, R.style.Dialog_FullScreen) on it, then shows it through the activity's support fragment manager. The first argument is a style constant from DialogFragment, and 0 is the value of STYLE_NORMAL. So the code works, but the literal hides what it means. Someone reading it might think 0 stands for "no style" or is a placeholder. Worse, a later change could put in the wrong constant without anyone noticing.

I'll pass DialogFragment.STYLE_NORMAL instead. The fragment is shown with getSupportFragmentManager(), so it is probably a support-library fragment. That means I import android.support.v4.app.DialogFragment and not the framework class. Both classes define STYLE_NORMAL as 0, so behaviour doesn't change and no other code needs touching. The full-screen theme still does the visual work. A screenshot or manual check that the dialog still opens full screen is enough; there is no new logic to test.